When the known-pages list holds only a single book (for example a notebook, type 4), a pen stroke on one of that book's pages should still be recognised. It should switch the module to BIJIBEN, set the book type and open the notebook screen. We need a regression test that pins this down so routing doesn't silently break.

BBBPenHelper decides where a stroke goes by looking the stroke's page up in bbbPageSizeBeanList. From that it sets bookType, moduleType and starts the matching activity. The existing routing tests (the mindmap one ends by checking moduleType and an event string) run against whatever list is already loaded. So nothing covers the case where the list holds exactly one entry. That edge is probably where a lookup that assumes several books, or starts past the first element, would fail. I'll write a test that clears the list and adds one BBBPageSizeBean with type 4. I draw a stroke with the existing stroke helper on page 5, which falls inside the bean's page values as I read them. Then I assert three things: moduleType is BIJIBEN, bookType is 4, and the next started activity is BijibenActivity.

The helper is a shared singleton, so state leaks between tests. Before the stroke I reset bookType, moduleType, isLoadingAct and cacheData. I also copy the known list so I can restore it. Afterwards I put back the defaults and the original list, so later tests still see the full book set. I'll change only the test file. If the assertions fail, I'll look at the lookup code separately.